After a successful allocation or a successful self-pickup, the selected counter shows 0 but the previously chosen order ids stay selected. The next batch action then includes orders the user never picked. Each success should fully empty the selection, not only the counter.

In both success paths, onActivityResult for request 10 with result 200 and onParsingSuccess after self-pickup, I reset num to 0, update tvSelectedNum and reload page 1 with getOrderData(1). selectedIds is never touched there. The counter and the id collection drift apart, so the next allocation or self-pickup sends stale ids along with the new ones. It is probably hidden most of the time because rebinding a reused row drops that row's id. When the acted-on order is the last row, nothing rebinds it and its id lingers.

I clear selectedIds in the same two places where num resets. That keeps the "counter and selection together" rule local to the success handlers. Clearing inside getOrderData would also wipe the selection on ordinary reloads. Failure paths keep the selection so the user can retry. The test should allocate the last row, then select a different order and do a self-pickup. Only that order should change status, and the previously allocated one should keep status 3.